The delete-confirmation dialog in StudioActivity names its two click-listener lambda parameters view1, which reads as a leftover name and sits awkwardly next to the inflated view variable. Rename them to something clearer so the dialog code is easier to read, with no change in behaviour.

In the confirmation dialog, the inflated layout is held in view, and the listeners on btn_delete and btn_cancel each take a lambda parameter named view1. Neither lambda uses that parameter. The delete handler dismisses alertDialog, deletes a File directly or handles a Uri, then calls loadData(). The cancel handler only dismisses. The name view1 suggests it relates to view, which makes a reader look for a connection that isn't there.

I'm renaming both parameters to v, the usual short name for an unused click-listener argument. It can't clash with view, and it doesn't shadow anything in the enclosing scope, though I should confirm no local named v exists there. Removing the parameter isn't possible because the lambda has to match View.OnClickListener. Nothing else changes: the dialog flow, the File and Uri branches, and the loadData() call stay as they are. No new test is needed. The existing behaviour, that delete dismisses the dialog and then reloads for a File or Uri and cancel only dismisses, should simply keep passing.